The plugin's name and the aspects artifact coordinate are hard-coded as string literals inside the AspectJ transformer, and the extension names ("quatato", "classProcessing", "resources") are repeated as literals elsewhere. If any of these change, the copies can silently drift apart and the build breaks in confusing ways. Each of these identifiers should be defined once and used everywhere it is needed.

Right now `AspectJTransformer.getName()` builds its name from the literal "Quatato Orchestration" with spaces stripped, then appends "AspectJTransformer". The aspects-jar lookup splits the literal "com.quatato.android:android-aspects:1.0.0" on colons and takes the middle segment to match the jar by file name. The same plugin name and dependency coordinate probably appear where the plugin adds the aspects dependency, so a version bump or rename in one place would leave the transformer searching for the wrong jar. I'll point both at shared constants in `OrchestrationConstants`, `PLUGIN_NAME` and `ANDROID_ASPECTS_DEPENDENCY_NOTATION`. The split logic stays as it is, so the looked-up artifact name stays "android-aspects" as long as the notation keeps the group:name:version shape.

The same cleanup applies to the extension names. `OrchestrationPlugin` creates "quatato", "classProcessing" and "resources" by literal, and `getNestedExtension` defaults its root to "quatato". Those should come from `NAME` companions on the model classes. While I'm there, I'll call `getNestedExtension<ClassProcessingModel>` with an explicit type instead of casting. A test should check that the transformer name is still "QuatatoOrchestrationAspectJTransformer", and that the extracted artifact name is "android-aspects".